Toolbar menu code across the app's screens passes the bare number 2 as the show-as-action mode, so anyone reading it needs a nearby comment, or prior knowledge, to know these items are meant to stay pinned in the toolbar. This should read clearly everywhere without changing behaviour: the same items still appear as toolbar icons, never in the overflow.

In onCreateOptionsMenu here, the "more features" item, the conditional load item (added only while showLoadSettings is set) and the mute item all call setShowAsAction(2). A comment explains that 2 means SHOW_AS_ACTION_ALWAYS, which shows the literal is unclear on its own. I replace each literal with MenuItem.SHOW_AS_ACTION_ALWAYS, the framework constant for that value. That keeps behaviour identical while making the intent readable. Adding more comments would just repeat the problem at every call site. This file already refers to MenuItem for moreItem, so it needs no new import.

The same literal shows up in MixerFragment, RhythmEditorFragment, PresetEditFragment, ExerciseActionHub, BeatEditorFragment, MainTabbedScreen and CommonUtils, so I change those in the same pass. Several need an android.view.MenuItem import added. In CommonUtils the items are appcompat MenuItemImpl instances, but the constant's value is unchanged. The old "2 is ..." comments are now redundant and could be trimmed later. Nothing changes at runtime. A check should confirm each screen still shows these items as toolbar icons, including the conditional load item and MuteToggle.update still running after the menu is built.